The relax screen fetches its online art picture through the old `Motos` data singleton, and that class is being reorganised. The relax screen should keep loading and showing the online art picture exactly as it does now, with the project still building.

Right now `loadOnlineArtPic` in `RelaxActivity` calls `Motos.getInstance().getOnlineArtPic(new ArtPicCallback(this), this)`, and the file imports `Motos` from `model.data`. The online art and motto fetching is moving to a `MotosOld` class in the same package, so this call site has to follow it or the screen stops compiling. I am not keeping the old name as an alias, because `Motos` is probably being freed for a different model. Two names for one fetch would also be confusing. The smallest change is to point the import and the single call at `MotosOld`. The callback, the arguments and the method name stay as they are.

Other callers have to move in the same step. `ScreenLockActivity` uses the art-picture fetch as its background fallback. `CountActivity` uses both `getOnlineArtPic` and `getOnlineMoto`. I still need to confirm that `MotosOld` exposes `getInstance` and both methods with the same callback types. I also need to search for any remaining `Motos.getInstance` uses. A test should check that opening the relax screen still requests the art picture and that `ArtPicCallback` still receives the result.